The face module's dialog helper, FaceDialogs, has fallen out of step with the reorganized face module. The dialog callback interface now lives in a different package, and the dialogs expose renamed setters, so the helper no longer builds. I want it to work against the current API. Its four public show methods should keep their signatures so that screens like FaceRecognizeActivity can keep calling them unchanged.

Today FaceDialogs imports DialogCallback from com.galvonex.face.callback. It configures each dialog through setDuration, setCallback and setMessage before calling show(). The wider reorganization moves DialogCallback into com.galvonex.face.listener. The dialogs now take their callback through setListener, the success dialog takes its time value through setRegisterTime, and the upload alert dialog takes its string through setImageUrl. Other callers are being updated in the same way; for example, FaceRecognizeActivity's anonymous DialogCallback now overrides onCheckResult rather than onDialogResult. So the fix here is to change the import and rename the setter calls. I could add compatibility aliases on the dialogs instead, but FaceDialogs is only a thin facade, and keeping it a direct pass-through is simpler.

I'm keeping every public signature as it is, including the parameter name message on showUploadAlertDialog, so no caller has to change. That parameter now feeds setImageUrl, and I'm unsure whether callers actually pass a URL there or display text. FaceUploadAlertDialog still needs a look to confirm how it uses the value. A test should confirm that each show method passes its validInMills, message and callback through to the matching dialog setter. It should also check that a timeout dialog reporting result 100 still lets the activity finish.